The callback names on the ScriptCallbacks interface don't match what the callbacks do. Methods called things like clearCell, moveLayer and selectLayer actually run commands, load node steps and release node data, which misleads anyone reading ScriptPlayer or GameFlow. The methods should be renamed to describe their real roles, with behaviour left unchanged.

The interface exposes cell- and layer-themed names that have nothing to do with what the callers and implementer do. ScriptPlayer calls moveLayer with a node type and the step index while stepIndex is below stepOffset, and calls resizeLayer with the pending node and an extra-step count. In GameFlow, clearCell switches on a command id, starting with stopping music. selectLayer nulls out state such as infoText per layer id. getCellLabel resolves the title, entry, option and text strings for menu nodes. So I'm renaming by role: onEnter, runCommand, paintNode, paintMenu, onKey, getLabel, loadNodeStep, loadExtraStep and releaseNodeType. Signatures stay identical, so this is purely a rename.

Every implementer and call site has to follow. That means GameFlow's overrides and ScriptPlayer's calls to loadNodeStep, loadExtraStep and getLabel. Any other implementer or caller probably needs the same update, which I still need to check. Parameter names like layerId are left as they are for now. The test is simply that everything compiles and the script flow behaves as before.